The home-screen tests only wait until the home tabs appear. The account images task, which saves the account when it finishes, can still be running at that point, so tests can race with it and fail now and then. Setup should wait until home has fully settled.

Right now DocumentViewingTest's setup, like the start-home code in ManageAccountsTest and KioskAndOfflineTest, calls idleUntil on the TAG_NEWS fragment. That means the bootstrap is done and the type service is loaded. HomeActivity also starts a LoadAccountImagesTask, though, and that task saves the account when it ends. If a test signs in, changes accounts or reads them before that save lands, the late write can overwrite or race with what the test set up. I'll add one StandIn helper, idleUntilHomeSettled. It waits for the tabs first, then idles until the activity's task holder has no LoadAccountImagesTask left. Every test then shares the same definition of "settled" instead of copying the predicate into each file.

Two waits in a row could take longer than one, so I'm raising the idleUntil cap from 10 s to 30 s, which is probably worth it to avoid timeouts. The import of idleUntil stays in this file; other tests in it probably still use it. Tests should show that setup returns only after the images task is gone.